After a member cancels and buys a membership again through the in-app checkout, the checkout page does not close when payment succeeds. The member stays stuck on the web page, and the app never records the purchase. The membership screen and the drawer should show the member again as soon as the checkout reports success.

In shouldOverrideUrlLoading, the success check for "membership/success" or "buy-membership/paid" sits after the generic branch that takes any URL starting with "http". Real success redirects are http(s) URLs, so they fall into that earlier branch. It runs the checkouts-user check on the secure_url and returns false, and the success branch probably never runs. The fix is to move the success test ahead of the generic http branch. Then it saves membership_purchased as true, sets RESULT_OK and finishes the activity before any http handling. I considered adding an extra check inside the http branch, but reordering keeps one place for the success logic.

There is a related problem. A cancel leaves membership_purchased true from the sign-in data, so the membership detail screen should clear it when the cancel-membership call succeeds. The test should drive the paid redirect through the WebView client and assert that the checkout activity is finishing. After the result is delivered, it should check that the page shows the member card again and that the drawer lists the membership row.